The recommended-packages list shows only the package rows. Nothing identifies which institution they belong to. The institution's head section should appear above the packages and scroll with them, so users can see whose packages they are browsing.

RecommendPackAdapter extends RecyclerAdapter<CheckProduct>. Its only institution-related hook is setDepartment, which hands the CheckDepartmentBean to rowBinder so the package detail opens with the right institution id. The screen has no way to put the institution's own head view into the list. The list therefore starts directly with the packages.

The base RecyclerAdapter already has addHeaderView(View, int). I'll add a small setHeaderView(View) that calls addHeaderView(headerView, 0), pinning the head to the first position. This is better than making the caller reach into addHeaderView with an index, and better than placing a separate view outside the RecyclerView, which wouldn't scroll with the rows. It needs an import of android.view.View.

Position 0 probably shifts item positions for the package rows. I still need to check whether the base adapter and the row click handling use adapter positions, or already offset for headers. Calling setHeaderView twice probably adds a second header, so the caller should call it once. A test should confirm the header appears first and that tapping a package still opens the correct CheckProduct.